On the About screen, tapping the open-source attributions row opens the privacy policy, and under a privacy-policy title. It should instead open the app's bundled attributions page, titled with the attribution label, so users can see the third-party notices the app is meant to credit.

In AboutFragment's click handling, the branch that matches the open_attribution title builds both the URL and the title from R.string.privacy_policy before calling openWebViewScreen. It looks copied from the privacy-policy branch and never updated, so the wrong page and heading appear. The fix is to point the URL at a local attributions string, open_attribution_local_link, and use open_attribution for the title. I prefer a bundled page under file:///android_asset/ to a remote link because the notices then match the shipped version and work offline. This needs the string resource and the asset file to exist, which I still need to confirm or add.

The existing SettingsTest case only checks the version row. I'll extend it to take the attributions row, which probably sits at index 5. It should check the row's label, click it, and read URL_TO_OPEN from the next started activity. It should then assert the URL has the asset prefix and open that asset path. That last step catches a string that points to a missing file.